The shared OMGID check-result state is reached under inconsistent names. OmgIdManager writes `CheckResult.current` and `otherIdItem`, while the fetcher and upload task read other names for the same things. The ID-loading and fetching code should agree on a single naming, so they read and write the same shared result and its ID fields.

In OmgIdManager's local-load path, I store a freshly built result into `CheckResult.current` only once an OMGID is found. I set `result.otherIdItem` from `omgBizIdItem`, or to null when it is absent. The fetcher, the upload task and the heartbeat check need to land on the same static field and item fields. So I am standardizing on `CheckResult.instance`, `omgidItem` and `otheridItem` everywhere. That means the fetcher's `lastResult`, `omgidRecord` and `bizRecord` go as well. I choose one canonical set instead of aliasing or keeping both, because two static fields could silently go stale against each other.

Behavior in this method stays the same. With no OMGID, the other ID is discarded and the shared result is left untouched. The comment there has to name the new field. Any other file still using the old names needs a look. A test should load with and without an OMGID and check whether `CheckResult.instance` is replaced. It should also confirm the fetcher's comparison against `instance.omgidItem.id` sees the value this method wrote.